When a position is shared through QQ, WeChat or SMS, the message always carries the same fixed link to a hard-coded LAN server. It never says which place was chosen. The link should point at the app's configured server and name the chosen point, whether that is a point picked on the map, my position or the car's.

Right now WidgetClick holds a field url set to a literal LAN address ending in "/position/". Every channel sends exactly that string. The addressPoint the screen receives is ignored, and the host does not follow the app's server setting. I'll drop the field and build the url inside onClick. It will be HttpDomain.getUrl2() plus "/position/" plus latitude and longitude joined by a comma. Building it at click time matters because addressPoint may still be filled in after the screen opens, and the domain should be read when it is used.

The sending screen also has to produce real points. My-position needs the locator started so that it has a last fix. The car point is filled in asynchronously from the newest track, converted from WGS-84 to GCJ-02. That request can share CarParkingFgm's URL building.

A test should send by SMS and check the exact body for all three choices: the picked point, my position, and the converted car coordinates. The body should use the test server's host and port. For the car, the test should wait for its icon to show before sending.